The manuals screen's options menu refers to its label and icon by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The menu entry should reference its go-premium string and store icon by name, like the other screens.

Right now ManualsContent builds its menu label with stringResource(2131755198). It builds its single MenuOption with icon 2131230904, and that option opens premium through session.openPremium. These literal numbers only work as long as the generated resource table keeps the same values. Nothing ties them to the intended go-premium text or store drawable, so a reader can't tell what they show, and a resource change would quietly pick the wrong asset. The action sheet, the training card and the store section are being moved to named R references in the same pass. This screen should match them so the same store icon is referenced consistently as R.drawable.ic_store.

I'll import com.pelnelia.manualsapp.R and switch to R.string.go_premium and R.drawable.ic_store. I'm leaving the boolean flag, the openPremium callback and the OptionsMenuSheet wiring untouched. I need to confirm that both resource names exist in the app module. A check should pin down that the menu still shows the go-premium label with the store icon, and that tapping it still opens premium.